The crop-inverse step in PreviewTransform, applyCropInverse, builds a matrix mapping crop pixels onto the unit square (for a 640x480 crop, (320, 240) becomes (0.5, 0.5)), then throws it away because the method returns nothing. Callers need that matrix, so applyCropInverse should hand it back.

Right now applyCropInverse is a final void method. It checks hasValidInputs(), returns early if that fails, and otherwise builds inverseCropMatrix. It inverts sensor-to-preview and then post-concatenates a normalizedToPixel mapping that uses new RectF(0, 0, 1, 1) and Matrix.ScaleToFit.FILL. The local matrix then goes out of scope, so the work has no visible effect. The fix is to change the return type to Matrix and return inverseCropMatrix once the last postConcat is done. I could instead store it in a field, but a return value keeps the method free of side effects and matches how the Javadoc describes it, as a mapping.

For the invalid-input path I'll return null. That means callers probably need a null check, and I should look at who calls this now, since any existing call ignores the result. A test should pin down that (320, 240) maps to (0.5, 0.5) for a 640x480 crop. It should also check that invalid inputs give null.